While a trip is running, the map only catches up with the recorded track when the screen is rebuilt. New points from the location service don't extend the line, and there are no markers for each kilometre covered. During a rescue, the alarm bar also doesn't react to network changes, so the user can't tell whether the phone has joined the saved rescue Wi-Fi. The track and kilometre markers should update live, with each marker showing its name and arrival time and opening its detail sheet on tap. While rescuers are on the way, the alarm bar should follow the rescue Wi-Fi state.

Today the map fragment draws the trip line through addTripLine only from its refresh path, next to addTripPlanLine and the compass, scale bar and logo plugin updates. Nothing listens to the location service while the trip runs. LocationService exposes a uiHandle field and message ids DRAW_LINE_ID and DRAW_KM_ID, so the service is probably already posting there with nobody on the receiving end. I'll assign a Handler on the main looper when the annotation managers are set up. DRAW_LINE_ID redraws the trip line and DRAW_KM_ID redraws the kilometre markers. Using the main looper matters because the service's messages may come from another thread, and the annotation managers must be touched on the UI thread.

The kilometre markers need a new routine, since nothing draws them now. It first removes every view annotation of type 7 and clears tripManager.waypointsSet, so a redraw never stacks duplicates. If no trip is running or viewAnnotationManager is still null, it stops there, leaving the map clean. Otherwise it walks tripManager.getCoordinates() and returns early if that list is null. It skips entries that aren't flagged with isShowMark or that lack a latitude or longitude, because parsing an empty string would throw. Each marker gets the coordinate's name, or its distance divided by 1000 followed by "KM" when the name is empty. It also gets the timestamp and a click listener, UserMapFragmentLambda1, that opens the km detail sheet. That sheet finds the marker again in waypointsSet by its point name, so every marker must be added there. I'll also call this routine from the refresh path right after addTripLine, so markers come back when the screen is rebuilt.

For the rescue Wi-Fi, the network-changed callback from BaseActivity already updates the no-network banner. When the alarm status is IN_RESCUE, I'll also work out whether the phone is on Wi-Fi and whether that Wi-Fi is the one saved in UserManager, then post the result to rl_alarm_id_bg through UserMapFragmentLambda20, whose exact behaviour is unclear from its name. The SSID check goes into its own method. It returns false when no Wi-Fi name is saved, when WifiManager or its connection info is null, or when the SSID is null. The SSID arrives wrapped in quotes, so I strip them before comparing. A null networkCapabilities also counts as not on Wi-Fi.

In the plan-route drawing, the polyline is created through UserMapFragmentLambda16 selected by id 0. That hides three simple steps behind a dispatch-by-number helper: create the polyline in planPolylineAnnotationManager, attach the RoutePlanJsonElement as data for PlanRouteClickListener to read back, and set the opacity to 0.5. I'll write those steps inline in a lambda posted to tvFinish, so the order and the half-transparent look are visible where the line is built.

The BaseActivityB$20$$ExternalSyntheticLambda0 import is unclear and unused here, so it goes. The quick-trip observers that used it and BaseActivityLambda17 to dismiss the progress should call dismissNonBackProgress directly. A few neighbouring Kotlin helpers also need small fixes: the pause UI update and ChangeStatusCallback post odd-named runnables, the AED flag getter is now spelled isShowAed, and TripRequestObserver needs its generic type. They all need the same tidy-up so the module still compiles.

A test should pin down several things. Markers are redrawn rather than accumulated, and only entries with the mark flag and both coordinates appear. The fallback name is built from the distance. Markers are cleared once the trip stops. The Wi-Fi match ignores the quotes and is false with no saved name. The plan polyline keeps its route data and 0.5 opacity.